The tune screen relies on the page tick from its base class to send scheduled register writes and to stop the scan. The tune screen should instead receive the engine's regular update callbacks, and only while the page is shown. That way pending tuning writes still go out once each, and nothing runs after the screen is removed.

Right now TuneScreen overrides onTick from BasePage. It checks lastTuneTime, where 0 means no write is pending, clears it before sending so each scheduled write happens once, and in some branch calls HomePage.stopScan(). It then chains to super.onTick(). I want this work driven by the engine's update listener mechanism. So TuneScreen should implement app.util.Listener and rename the method to onUpdate. Since it is no longer an override of a BasePage hook, the super.onTick() call has to go. The body itself stays the same.

Registration should mirror how deviceListener is already handled on the storage. I add GameEngine.addUpdateListener(this) in onShow, after startScan and next to addItemListener. I call removeUpdateListener(this) in onRemoved, next to removeItemListener. That keeps the callback from firing on a removed page, which could otherwise send writes or stop a scan it no longer owns. I still need to check whether BasePage.onTick did anything else TuneScreen relied on. I also need to check whether onShow can run twice without onRemoved and register the listener twice. A test should pin down that a pending write is sent exactly once, and that no onUpdate runs after onRemoved.